The "more" list screen has its paging backwards. Pull-to-refresh moves to the next page and replaces the list with it, so refreshing walks forward through the pages and never returns to the first. Load-more asks for the same page again and its result also replaces the list, so scrolling to the bottom never adds anything. Tapping an entry opens whatever is at that position in the last response, which may not be the entry the user sees. A refresh should show the first page again. Load-more should append the next page. A tap should open the entry that was tapped.

Right now the refresh handler increments bean.pageNum before calling getBannerList(true). The load-more handler calls getBannerList(false) without changing the page. In the success branch for code "0000", mediainquiriesBeans is cleared every time, whatever isRefresh says, and then the response list is added. So every successful response replaces the list. The isRefresh flag is passed in but the clear does not look at it, and the page numbering is the reverse of what each gesture should do. The item click listener reads result.getList().get(i). That only lined up with the adapter because the list was always replaced by the latest response.

The fix is to call bean.restorePage() on refresh and bean.setNextPage() on load-more, and to clear mediainquiriesBeans only when isRefresh is true. The invitation details screen gets the same pattern in this change, so the two screens stay consistent, and I use the page helpers rather than changing pageNum by hand. Once responses are appended, result holds only the newest page. The click listener therefore has to index mediainquiriesBeans, the list the adapter shows, or any tap past the first page would open the wrong entry or go out of bounds. The comments describing the old replace-only behaviour also need to be updated.

Some edge cases stay as they are. The load-more "no more data" check compares moreAdapter.getCount() with mediainquiriesBeans.size() before the async response arrives, so it still uses stale sizes. A non-"0000" code leaves both the list and the page counter unchanged, so a failed load-more has already advanced the page. I'm not fixing that here. A test should check four things. A refresh after several load-mores shows only page one. Each load-more grows the list by the next page's entries. Tapping position i after load-more opens mediainquiriesBeans.get(i)'s url and title. A non-"0000" response leaves the list unchanged.